The order presentation models no longer build. The shared base class for order presentation still describes progress as `OrderStatus2` values, while the pickup, track and D2B subclasses now describe progress as track-my-order step states, each with its own method names. The base class also points at old package locations for the FAQ models, the locker-ready helper and the colour compat helper. Subclasses pass nullable config and FAQ data, which the base rejects. I want all the order presentation models to compile against one shared step contract, so the track-my-order screens work again.

Today `OrderPresentationModel` takes a non-null `OliveConfig` and `Faqs` and declares `abstract val orderState: OrderStatus2` and `orderStates: List<OrderStatus2>`. The subclasses have moved on. `PickupOrderPresentationModel` overrides `getCurrentStep()`/`getSteps()` returning `TmoState`. `TrackOrderPresentationModel` overrides `steps` and `currentStep` as properties. `D2bOrderPresentationModel` overrides `currentStage()`. So nothing overrides what the base declares. The base also imports `compat.ResourceCompat`, the FAQ models under `main.account.faq`, and `orderutils.isReadyForLockerPickup`, and those locations are probably stale. Each subclass also redeclares `ordersConfig` as its own `val`, which clashes with the base's `val ordersConfig`.

I'm settling the contract on the base as `abstract fun currentStep(): TmoState` and `abstract fun steps(): List<TmoState>`, and renaming each subclass to match. I'm choosing functions over properties because most subclasses already compute these as functions, and `currentStep` is derived from live order flags. Pickup can still return `List<TmoState.LabelState>` as a covariant override. In the subclasses `ordersConfig` becomes a plain constructor parameter passed up, so the base owns it. `oliveConfig` and `faqs` become nullable because every subclass already receives them that way. I still need to check any base code that reads them and make it null-tolerant.

For the imports I'm using `main.more.faq.model`, `app.orders.util.isReadyForLocker` and AndroidX `ResourcesCompat.getColor(resources, R.color.alabaster, null)`. The null theme means no theme is applied. The colour is still resolved once at construction, as the doc comment says. The renamed locker helper should keep the same meaning. The cancelable ordering must stay as it is: only an explicit `cancelOrderEnabled == false` hides cancel, a locker-ready order hides it next, and only then come canceled, cancelable and non-cancelable. The `OrderStatus2` import may end up unused once the abstract members change, so that is worth a look.

Tests should pin down `cancelableState` for a null `ordersConfig`, a null flag, an explicit false and a locker-ready order. They should check that each subclass's `currentStep()` gives the expected `TmoState` for representative orders, including Track falling back to `PendingState`, which is not in its `steps()`. They should also confirm that building a model with null config and FAQs works.